The bookmarked drills screen doesn't work right now. The callback that receives the saved practice ids from the server does not match the current API result-handler contract, and it calls adapter methods that are unclear. It also reads drills through a getter that is out of step with the data loader. The screen should build again, show the user's favourite drills, and refresh its list and its empty-state view when the ids arrive.

At the moment PracticeListCallback overrides onResponse(success, message, response: Any?) and casts the response to Array<PracticeId>. The handler base class in ApiClient now exposes resultItem with a nullable message and a typed result, so this override no longer lines up. The callback also looks drills up through DataLoader.getDrills(), and it refreshes the list through an unclear adapter.a_5?.b() call. The fragment creates the callback by passing this, which inside the anonymous result handler refers to that handler object rather than the fragment, but the constructor takes a PracticeHost. Nothing in this file ties that type to the fragment, so I'm declaring PracticeHost here as a small holder with a nullable fragment. The fragment will pass PracticeHost(this@BookmarkedDrillsFragment).

I'm switching the override to resultItem(success, message: String?, response: Array<PracticeId>?). I'll keep the existing local cast; it is now redundant but harmless. I'm using DataLoader.drills for lookups and the standard notifyDataSetChanged() in place of the unclear call. The ids with no matching drill are still collected and taken out of RecordManager.practiceIds. A null fragment should leave the callback as a no-op. A test should feed known ids, including one with no drill, and check three things. The adapter should hold the sorted matching drills, the orphan id should be gone, and updateBlankView should run.